The UI tests have to cast the result of `getInfoBillObject()` to `Info_manageVO` before they can read a field. Collection elements such as those from `getPerson_contrset()` and `getNotice_intervalset()` have to be cast to their element types too. These casts clutter every assertion. The tests should read those values directly, with the types checked by the compiler.

Right now `getInfoBillObject()` probably returns a general bill object type. Callers in `KeepContrUITest` and the other UI tests therefore write `((Info_manageVO) ui.getInfoBillObject()).getRecord_cash()` or assign the result through a cast. The same pattern appears with raw sets like `getPerson_contrset()` and `getNotice_intervalset()`, whose elements come back untyped. The root cause is in the UI and VO signatures, not in the tests. So the fix belongs there: declare `getInfoBillObject()` to return `Info_manageVO`, and give those collection getters generic element types. Adding a typed helper only inside the tests would leave the production API untyped.

Once the signatures change, the casts in the tests become redundant. I should remove them everywhere so they stay consistent. Other callers of these getters in the project still need a look to confirm they compile. The existing tests already check the values that pass through these getters, for example that `getRecord_cash` equals 300 or `getRecord_persons` equals 1. If the tests compile and pass without the casts, that is enough to show the typing holds.